The group messaging test switches from Alice's phone to Bob's while Alice's group details screen and conversation screen are still alive. The test also refreshes the details screen by hand, so it never checks that the screen updates itself when a member leaves or the group is renamed. The thread text it compares also includes the message direction, which is tied to whichever phone reads it. The test should close each screen before the phone changes, rely on the screen's own update, and compare only message bodies. It should also read cleanly, without inline fully qualified class names.

The group test has Alice create a group, add Bob and Carol, and open GroupMessagingDetailsActivity. She renames the group, removes Carol, and sends "Saturday?" from UniversalMessagingActivity. The test then calls Fixtures.emptyDatabase, logs in as Bob and runs the history sync. Both screens come from Robolectric.buildActivity(...).setup().get(), so the controllers are thrown away and the activities are never paused, stopped or destroyed. After Carol is removed, the test calls details.refresh() itself before it checks the member count and the action bar title.

I see two problems with this. First, calling refresh() by hand hides whether the details screen reacts to the change on its own. The database already sends GROUP_MESSAGING_DATASET_UPDATE_COMPLETE, and the test's own receiver collects those events. What the user actually sees depends on the screen picking that up. So I'll replace the manual call with idling the main looper, shadowOf(Looper.getMainLooper()).idle(). The member count of 2 and the title "Bouldering" must then come from the screen's own update. If that update is missing, the test should fail.

Second, Alice's two activities stay alive while the database is emptied and Bob's sync writes into it. Any receivers or observers they registered would still fire against data that belongs to a different user. That can break or confuse the second half of the test. I'll keep an ActivityController for each screen and call pause().stop().destroy() on both, right after the SENT status check and before the phone switch. I close the thread screen first, then the details screen, in the reverse of the order they were opened. The other scenario tests that hand off between users should probably follow the same pattern, using controllers and tearing them down before the switch.

The threadText helper currently adds each message's direction to its body. The same message is outgoing on Alice's phone and incoming on Bob's. So a string that mixes in direction really describes one phone's view, not the group's conversation. I'll reduce it to bodies only, one per line. Any later assertion built on threadText then has to expect bodies alone, and I still need to check those call sites and match them. The helper also used a static app() wrapper around RuntimeEnvironment.getApplication(), while the rest of the test already uses an app field. I'll make threadText an instance method that uses the field and drop the wrapper, so the test gets the application one way only.

The rest is tidying. The test refers to AccountManager, MessagesManager, ListView, Cursor, AlertDialog, DialogInterface, ShadowAlertDialog and Arrays by their fully qualified names. I'll import them and use the short names, both in the Answer callback and in confirmAndWait. This changes no behaviour. It only makes the test easier to read next to the other tests that are getting similar scenario work.

What the test must pin down after this: the details screen shows 2 members and the new title after only a looper idle. The message Alice sent reaches SENT. Both of Alice's screens are destroyed before Bob logs in. Bob's sync still delivers the group membership, the ADD change and Alice's message, and the thread check compares bodies only. I also need to make sure that destroying the screens doesn't cancel anything the send still depends on. The SENT check runs before the teardown, so that ordering should keep it safe.